When the treasure hunt progress screen is left and reopened, for example after switching apps or turning the screen off, the countdown jumps back up. It restarts from the server time captured when the hunt was loaded, as if no time had passed. The countdown should keep counting down across pauses and resumes, so players see how much time they really have left.

Right now onResume works out countdownTime as endDate minus serverDateTime, both read in the "EST" zone, and starts the timer when the result is above zero. serverDateTime is a fixed snapshot kept in treasureHunt, so every resume gives the same remaining time. Any time spent paused or in the background is lost and the timer jumps back. I don't want to switch to the device's wall clock, because the onResume comment says on purpose that the countdown is based on server time and not the device clock. The user can also change the wall clock. Instead, on the first resume I record SystemClock.elapsedRealtime() in a field. On later resumes I subtract the elapsed time since that mark from the server-based difference. elapsedRealtime is monotonic, is not affected by clock changes, and keeps counting during sleep.

I use zero as the "not yet set" value, since elapsedRealtime is effectively never zero at that point. Edge cases: the field is a plain member, not an argument, so it probably resets when the fragment is recreated. In that case the countdown falls back to the stored server time. It could be saved in instance state later. If the subtraction drives the value to zero or below, the existing check already skips creating the timer. A test should pause, advance elapsed time, resume, and check that the remaining time has dropped by that amount.